Blocks that sit on a physics body are meant to be reachable by Luacuit scripts as named bus devices. Today a player has no way to give a block that name from its settings screen. The screen schema only offers number, toggle, option, read-only and action fields, so there is nothing for editing a string state such as a device name. A block also has no way to replace the generic settings screen with one of its own when the default layout does not fit. Both are wanted: a free-text field in the schema, and a custom screen a block can supply in place of the default.

UiSchema now describes a settings screen as pages of groups of fields. The Kind enum has NUMBER, TOGGLE, OPTION, READONLY and ACTION, and FieldBuilder has builders for them, for example toggle(StateKey<Boolean>). The renderer, LdLibSchemaScreen.render, switches on the kind and builds each row. It has no path for a StateKey<String>. The new OnPhysicsBodyBlockEntity.DEVICE_NAME is exactly such a key, and the bus work depends on players being able to set it. I add a TEXT kind and a text(StateKey<String>) builder that mirrors toggle, with the label taken from key.id().getPath() as the other fields do. The renderer then needs a TEXT case: a TextField whose value follows the state through LdLibStateBindings.observe, calling setText(value, false), and whose responder sends each edit with the same send(...) the other inputs use.

Second, some block kinds will probably want a screen the schema cannot express. I could add more field kinds until the schema covers every case, but a single escape hatch is less work. I store an optional Function<Player, ModularUI> on the schema and set it through Builder.screen(...). render checks it first: when screen() is non-null it returns that screen built for the player and skips the default layout. The value is null when unset, and that null means "use the default", so the renderer needs an explicit null check. It should not be wrapped in an Optional, because the other call sites are simple.

Builder.build() has to pass the screen through to the now three-argument private constructor. Pages and behaviors stay copied with List.copyOf, and the function is kept as given. Any other place that constructs a UiSchema directly needs a look, though the constructor is private, so probably only the builder does.

Tests should pin down these behaviours. A text field built from a string key has Kind.TEXT and a label equal to the key path. A schema built without screen(...) returns null from screen(). A schema built with screen(...) returns the function it was given, and render then uses that function's result instead of the default root.